The register screen hands its result back to the login screen as the bare number 2001. The login screen checks for that same literal, and nothing ties the two places together. I want the register-success result to use one shared, named login-status value, so the two screens cannot drift apart.

Right now regSuccessed in AccountRegisterActivity calls setResult(2001) and finishes. The comment next to it explains that 2001 tells the login screen, under request code 1, to treat the new account as logged in. AccountLoginActivity reads this in onActivityResult. When requestCode is 1 and resultCode equals that value, it calls handleResultCode with the success code. The only link between the two activities is that both spell the same magic number. Changing it in one place would quietly break auto-login after registration.

The login activity is being moved onto StatusConstant.LOGIN_SUCCESS, LOGIN_CANCEL and LOGIN_FAIL, so the register side should use StatusConstant.LOGIN_SUCCESS as well. That also means importing com.galdevik.api.app.StatusConstant and rewording the comment to name the constant. A private constant in either activity would just duplicate the number again. LOGIN_SUCCESS probably still equals 2001, but I should check that before relying on it, in case the pay service side still compares raw values. A test should pin down that a successful registration returns exactly the value the login screen checks for under request code 1.